When the coroutine running an Orca-ready job is cancelled while it is still waiting for Orca to be able to respond, the cancellation is swallowed and reported as a remote error event. The caller never learns it was cancelled. Cancellation during the wait should reach the caller and should not be logged as a failure. Real failures should still be posted and never rethrown.

Right now executeOrcaReadyJob wraps waitUntilOrcaCanRespond in runCatching. Any throwable from the wait ends up in onFailure, which posts a level-4 event through RemoteEventLogger and drops it. Because a CancellationException is also a throwable, a cancelled wait gets reported as an error and the function returns normally. That breaks structured concurrency: the calling coroutine keeps running as if the wait had succeeded or merely failed. The job-cache cleanup after it still needs to run either way, and it logs the removal along with orcaCanRespond.

I'll keep the runCatching structure and not switch to try/catch. In the existing onFailure I'll return early for CancellationException so nothing gets posted. Then I'll chain one more onFailure at the end that rethrows it, which lets the cleanup still run first. Exceptions thrown inside the task come from the onSuccess branch and are handled there, so they are unaffected. A test should cancel during the wait and check three things: cancellation propagates, no remote event is posted, and the job is still removed from the cache.